The 2FA settings and setup view models are currently tied to Hilt's view model support. The goal is for them to be built through plain `@Inject` constructor injection instead. The settings screen also needs to open and look up stored 2FA data even when no account id is available, instead of failing on a null id.

`SettingsViewModel` and `SetupEmailViewModel` both have the `@HiltViewModel` annotation and also `@Inject` constructors. The aim is to move off Hilt's view model integration, so I'm removing `@HiltViewModel` and its import from both and keeping the `@Inject` constructors. Dagger can then still provide their dependencies, such as `Auth2FaDao` and `GetRemote2FaSettingsUseCase`. Removing the annotation means whatever currently creates these view models through Hilt, probably the fragments or a factory, has to get them some other way, and that wiring still needs a look in the other files.

In `SettingsViewModel`, `_auth2FaFlow` calls `dao.getAuth2fa(Login2FaHelper.getAccountId())`. That id can apparently be null, and the DAO wants a non-null string. I'm falling back to an empty string. The lookup then probably just finds no row and the flow emits null, which `auth` and `auth2FaFlow` already allow as `Auth2Fa?`. A test should check that the view model builds without an account id and that `auth2FaFlow` emits null, and that with an id it still emits the stored record.